The "close all tabs" action still starts its background work through unclear helper calls like `da.b0_2.e(ac.f_2.a(se.g0_2.b), …)`. A reader cannot tell from them which dispatcher or scope is used. The same coroutine launch appears across many click listeners and web clients. This one should launch its tab deletion and new-tab creation through the standard kotlinx coroutines API on the IO dispatcher, so that it reads and behaves like the rest.

In the close-tabs branch of `RateOrCloseTabsClickListener`, the code walks the adapter's items. It turns each `TabModel` into a `TabsFile` and starts a `TabDeleteCoroutine` for it. It then resets the tab lists and the selection index, builds a blank "New_Tab" `TabsFile` on about:blank, and starts `TabAddAndNotifyThirdCoroutine` with the popup. Both starts go through `da.b0_2.e` with a scope from `ac.f_2.a(se.g0_2.b)`, and those names say nothing. I read `se.g0_2.b` as the IO dispatcher and `da.b0_2.e` as a plain launch with default context and start. That is how the sibling listeners are being rewritten to `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, null, block, 3, null)`. The mask 3 keeps the default context and the default start.

I use the real kotlinx calls directly here and don't wrap them in a new helper. That keeps this file matching the other listeners and web clients that move to the same form. Using fully qualified names means no imports need to change. Behaviour should stay the same: the deletions still run off the main thread, and the blank tab is still added afterwards, so the list is never left empty. A test should check that each existing tab gets one delete coroutine. It should also check that exactly one blank tab is added and that the popup still reaches the add coroutine. Whether any other callers of `da.b0_2.e` remain still needs a look.